The file-saving test activity has some needless clutter. The share path is built through a throwaway local that just repeats the saved file's construction, and the renderer's surface is cleared with a redundant cast. Tidy both without changing behaviour so the code reads plainly.

In the setup, savedFile is built from saveDirectory and sourceFile.getName(). Then a separate sharedFile local is built from the same two values, used only to take its absolute path for sharePath. The comment already says the save copy and the share target use the same path, so the extra variable adds nothing. I'll set sharePath from a new File built inline and drop the local. I'm deliberately not deriving it from savedFile.getAbsolutePath(). The resulting string would be the same, but keeping the construction explicit leaves savedFile and sharePath independent, which keeps the change minimal.

In onSurfaceTextureDestroyed, renderer.setSurface((Surface) null) carries a cast that is only needed if setSurface is overloaded with another reference-type parameter. I still need to check the renderer's type. If there is such an overload, a bare null would be ambiguous and the cast has to stay. Otherwise plain null behaves identically, and returning true is unaffected. Nothing else should need to change. A build confirms the overload question, and existing save and share behaviour should stay as it is.